The "reset character" action always wipes the data of whoever presses the button, even when an admin is looking at another player's sheet in the admin panel. Admins need to be able to reset the sheet they actually have open. The reply for that case should be treated as an admin view of that player rather than overwrite the admin's own cached sheet. A player resetting their own sheet should work as before.

Right now `ResetCharacterDataPacket` carries no data. Its handler takes `player.m_20148_()` from the sender, builds a fresh `PlayerCharacterData` for that UUID, saves it, and syncs it back. The client has no way to say whose sheet it means. I'll give the packet a target UUID, write it with `m_130077_` and read it with `m_130259_`, and use it as `playerUUID` in the handler. This matches what `UpdateProfilePacket` now does. The sync still goes to the sender, since they are the one viewing the sheet. `SyncCharacterDataPacket` gets a second argument that is true when the target differs from the sender, so the client treats it as an admin view.

On the client, `ProfileTabContent.resetCharacter` has to send the UUID of the sheet on screen. It should open `CharacterCreatorScreen` only when that UUID is the local player's own. The permission guard before the reset, and whether it checks against the target, still needs a look next to the online/offline logic in `UpdateProfilePacket`. Tests should check the UUID survives encode/decode, that a reset of another player creates and saves data under their UUID, and that the admin-view flag is false for a player's own reset.